The car rental order detail screen still relies on the old navigation-bar state helper from the base library. The rest of the app is moving onto the shared app utilities. This screen should use the same helper so the price-breakdown popup and its log line follow the common code path.

In togglePriceBreakdown, the activity logs whether a navigation bar is present and then chooses the popup offset. It calls getNavigationBarState, imported from lib.core.base.util. When that returns true, the offset is the bottom panel's measuredHeight plus ScreenUtils.getNavigationBarHeight(). Otherwise it is the panel height alone. Other screens are being moved off the old base-library helpers: logging now comes from app.log and click handling from ktx.utils. This screen is the last place tied to the old navigation-bar check, so I am switching it to hasNavigationBar from app.util, which sits next to ScreenUtils.

I am only swapping which function answers the yes/no question. The offset arithmetic and the log text stay as they are. I should confirm that hasNavigationBar is a receiver extension on the activity, as the old helper was, and that it returns a plain Boolean with the same meaning. In particular, it must not report true on devices using gesture navigation where the bar height is zero. Otherwise the popup would float too high. A test should check the offset on devices with and without a visible bar, and confirm that the old import is gone.